Opening the consume-records list in the reward screen pops up a "兑换成功" (exchange succeeded) toast. Only loading a list of past records happens there, not an exchange, so the message misleads users. A successful records load should show no toast at all.

Right now, when getConsumeRecords(1, 20, …) gets a successful reply, the reward presenter toasts "兑换成功". The existing test in RewardPresenterTest even asserts that text as the latest toast, so it pins the wrong behaviour. My guess is the records callback was copied from the exchange path, or shares a success handler with it, and the toast came along. I want to drop the toast from the records success path only. The real exchange action should keep its confirmation, and I still need to check that its own test goes on asserting that text. I also need to look at the records failure path, which the test drives with "no records", and leave it as it is.

In the test I'll assert assertNull(ShadowToast.getLatestToast()) instead of comparing toast text. That way any toast at all fails the test, not just this one string. It needs the assertNull import. I'll also add a short comment saying that a list of records is not an exchange, so the intent is clear to whoever reads it next.